The live-literal holder objects for our adapters, fragments and beans fail to build. Each getter begins with a gate that asks whether live literals are enabled, but it invokes that flag as if it were a function, and the Compose runtime flag these files import is probably a plain Boolean property, so the call does not resolve. This blocks every module that contains these objects. I want them to compile against the current runtime, and each getter to behave as before: return its stored default while live literals are off, and otherwise return a cached State value.

Every getter in this file, whether in `LiveLiterals$CircleListCommentAdapterKt` or `LiveLiterals$CircleListImgAdapterKt`, has the same shape. It checks whether live literals are enabled. If they are off, it returns the value field, such as `Int$class-CircleListCommentAdapter`, without touching any State. If they are on, it reads the matching State field into `tmp0` and goes on from there. The Int, Float and String getters differ only in the State type and key. The gate is the one piece that all of them share, and it is written as `isLiveLiteralsEnabled()`, a call.

The cause is that mismatch. The symbol these holders rely on is probably a top-level Boolean in the Compose runtime's internal package, not a function. The new holder files for `EventOrder.kt` and `GarbageDetailsBean.kt` import `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and read it as a bare property. Invoking a Boolean as though it were a function does not type-check, so every getter here breaks on its first line, even though the rest of its body is fine.

I could define a small local function named `isLiveLiteralsEnabled()` in each object that returns the runtime flag, and leave the call sites alone. I am not doing that. It would shadow the runtime symbol under the same name and add one more declaration to every holder object across the project. It would also make these objects read differently from the new holders, which already use property access. The direct fix is to drop the parentheses and read the flag, so the getters consult the runtime's value exactly as the runtime exposes it.

Behaviour should not change. With the flag false, each getter still returns its stored default and never reads or allocates a State. The comment in `Int$class-CircleListCommentAdapter` states that intent, and it remains true. With the flag true, the path through `tmp0` is untouched. The edge cases sit in the defaults. `Int$class-CircleListImgAdapter` and the Int argument to `setDimensionRatio` both default to 0 but use separate keys and separate State slots, and the Float default for `setDimensionRatio` has its own slot as well. None of those keys or slots change. The flag is a mutable global, so a getter can see it off on one call and on on a later one. In that case the first enabled read is the one that sets up the State, and that ordering stays as it is.

The same fix has to reach every holder object that still calls the flag. That covers the ones for `PointsGoodsBean`, `ConvenientServiceBean`, `PointsDetailAdapter` and `PointsDetailFragment`, and more files beyond those. After the edit I should search the project for any remaining `isLiveLiteralsEnabled()` so that no module is left broken. Some of these files name their value fields with underscores, such as `Int_class_ConvenientServiceBin`. Those names are left as they are, and only the gate changes.

A test should first confirm that the module compiles. Beyond that, with live literals disabled, a getter such as the String one for `setText` should return its default, and its State field should still be null afterwards. With live literals enabled, two calls should return the same value and share one State. A test should also check that the two zero-valued Int getters in the image adapter keep independent States.